Several core types in the mobile betting client have names that say nothing about their role. The controller base class is BaseScreen3. The logged-in customer is typed as Friend. Campaign offers are typed as Message, and logging goes through Log2. This misleads anyone reading the coupon, wager, bingo and main controllers. The types should carry names that match what they represent, with no change in behaviour.

In CouponScreen the class extends BaseScreen3, though it acts as a controller. It reads ServerGateway.getInstance().customer into a variable typed Friend and then writes response.accountBalance into customer.phone. It keeps an offer field typed Message and passes it to showSummaryWithOffer. The same pattern repeats in WagerController, BingoModule, MainController and GameScreen, and all but MainController also use Log2 for logging. The names are the problem, not the logic. BingoModule already calls its Message a campaign, through findNextCampaign and findCampaignByProduct, so Campaign, Customer, BaseController and ConsoleLog are the names the code itself points to. I am renaming the types and leaving every method and field name alone: start3, customer.phone, showSummaryWithOffer and so on.

Because this is a type rename, every reference has to move in the same step. That covers extends clauses, local declarations, fields, parameters, casts like ((BaseScreen3)this) and the (Message) null cast in showSummary, otherwise the build breaks. The declaring files and ServerGateway's customer field type, along with LoginScreen's campaign lookups, probably need the matching rename as well, and I still need to look at other callers. I am not touching the odd assignment of accountBalance into customer.phone, because changing it would change behaviour. A test here mostly means the whole project compiles, and that login state and the offer summary after payment behave exactly as before.